Four classes in the unnamed package have two-letter names that say nothing about what they do: sr, sl, sm and so. They are the panel that wraps a chat item list, the record-store holder for the VIP icon, the abstract font base that Layout extends, and the options popup menu. Their names make the class manager, Game, Shell, the menu handlers and the tests hard to read and search. Each should get a name that says what it is, and the per-class reset and cleanup behaviour should keep working exactly as it does now.

Today ClassManager imports sr, sl, sm and so directly. In both reinitClass and cleanClass it compares the incoming className string and calls that class's staticClinitSuperClone or staticSuperCleaningRoutine. From the Javadoc and the callers it is clear what each class does. sr wraps an ItemList, and Game.sessionView, Shell.chats and ItemHandler use it. sl saves and loads the VIP icon for Shell and StoreTest. sm holds the spacing and is the parent of Layout. so is the options menu that Game builds and that BackHandler, ShopHandler, OpenMapHandler and GroupHandler take as their owner. I plan to call them ChatListPanel, VipIconStore, BaseFont and OptionsMenu.

The string keys in ClassManager's dispatch have to stay exactly as they are. The renamed classes still report themselves with CalraRel.classLoaded("sr") and classLoaded("so"), so the keys "sr" and "so" are what reaches reinitClass and cleanClass. I expect sl and sm use their short keys in the same way, but I still need to check their static blocks. Renaming the keys as well would mean changing every classLoaded call and anything that stores those names, all at once, with a real risk of a class silently never being reset. So only the Java identifiers change. In ClassManager that means the imports and the eight call sites in the two methods. The branch order and the other classes stay as they are, including ss, which keeps its name for now.

Every other reference needs updating in the same step. That covers the Game field types and the new so() call, Shell's field, constructor and VipIconStore.load/save calls, the handler constructors, Layout's extends clause, the static getItems call in CheckAccountAction and ItemHandler, the tests, and the comments in Storage and Shell that name sl. The existing StoreTest and ChatTest cover this well. StoreTest cleans the icon store, reloads it and expects vipIconId 1, so it shows that cleanup and load still reach the renamed class. ChatTest still finds the stranger through the panel's item list. A full compile will catch any reference I miss.